The delivery list screen's response callback is cluttered with nested empty-string and null checks around parsing. I want it trimmed back to parse the server's delivery list straight into the displayed list, so the handler is short and easy to read, with the empty-state text still working.

Today `onResponse` in `DvyActivity` clears `dvyList`, checks the response with `TextUtils.isEmpty`, parses it with `JSON.parseArray` into `DeliveryInfoDto` objects, and adds them only if the result is non-null. Then it notifies the adapter, toggles `tv_empty` on whether the list has entries, and dismisses `promptDialog`. I'm collapsing the guarded block into one `addAll` of the parsed result and dropping the `TextUtils` import, which is then unused. The notify, empty-view toggle and dialog dismiss stay where they are.

The catch is that the guards were doing real work. If the response is empty or `parseArray` returns null, `addAll` throws, and the adapter update, the `tv_empty` toggle and the dismiss never run. The dialog would stay up. This only holds if the endpoint, or the other files changing alongside, always return a JSON array, even `[]` when there are no deliveries. That still needs a look before I rely on it. A test should feed an empty array and confirm `tv_empty` shows and the dialog closes. It should also feed an empty body, so that any crash there is caught.